The most-search controller no longer fits the code around it. The support library's one-argument callback type is now Function1, not SingleArgFunction, and the most-search row model marks assigned values in a field with a new name. The controller needs to take a Function1 callback and match the model again, so the screen builds. Its public static click entry point should be named onOptionClick, and callers should use that name. Row ids, highlighting and click behaviour should not change.

Right now MostSearchItemEpoxyController imports SingleArgFunction. Its constructor takes a SingleArgFunction<? super Boolean, UnitValue> and stores it with an unchecked cast to SingleArgFunction<Boolean, UnitValue>. For each option in buildModels it sets the id from the keyword. It sets bit 0 of model.assignedAttributes, calls onMutation, then assigns mostSearchOption. The public static onItemClicked just forwards to buildModels$lambda$1$lambda$0. The support type is being renamed to Function1, and the sibling controllers and FilterCarouselView are moving to it as well. The most-search model's bitset field is probably being renamed to assignedBits. Until this class follows both, it won't compile.

Java has no type alias. Keeping SingleArgFunction alive as a bridge or wrapper would leave two names for one thing, so I'll switch the import, field, parameter and cast straight to Function1. The cast only changes the wildcard, so it should hold as before, assuming Function1 has the same generic shape. Bit 0 still has to be set before the model is added. Models like SearchHistoryItemModel throw from addTo when their required bit is missing, so I need to check that MostSearchItemModel reads the same field name I write. I'm also renaming the static click helper to onOptionClick. Anything that calls onItemClicked on this controller needs a look, since the old name goes away. The id format, the equals-based selection matching and the onMutation order stay as they are.

A test should build the controller with a Function1 and set some data. Building models should not throw, which shows the required bit lands on the field the model checks. Calling onOptionClick should still reach the callback with the same selection behaviour as before.